The eKYC activity keeps its own main-thread Handler just to move OkHttp callback results back onto the UI thread when an OTP is requested. This is extra state and boilerplate that the activity doesn't need. The activity should deliver OTP failure and response handling to the UI thread in the simpler standard way, with the same user-visible behaviour: error logging, the error dialog, and resetting the loading state.

Right now EKYCNativeActivity builds a `mainHandler` from `Looper.getMainLooper()` in onCreate and stores it in a field. Its only use is to post work from the OtpApi.requestOtp callbacks. In onFailure it logs "Ralat Langkah 1", shows the error dialog and clears the loading state. In onResponse it first reads the body string and `isSuccessful()` on the OkHttp thread, then clears the loading state and, on success, stores the email in the form. Since this is an Activity, `runOnUiThread` already does the same job. It posts to the main thread when called from a background thread, so I can drop the field, its initialisation and the Handler/Looper imports, and call `runOnUiThread` in both callbacks.

I'm keeping the body read and `isSuccessful()` outside the UI lambda so network I/O stays off the main thread. Only the posting mechanism changes. One small difference is that `runOnUiThread` runs the work at once if it is already on the UI thread. OkHttp callbacks come on its dispatcher threads, so in practice the work is still posted. Other places in this activity or its BaseActivity that might use a similar handler still need a look. A test should confirm that both the failure and the success paths still reset the loading state and show the dialog or advance the form on the main thread.